The repeat-end screen for a recurring training session can crash when it opens if no recurrence unit is set. Its session-count picker also has a hardcoded maximum that may not match the number of labels it displays. Both problems should be fixed so the screen opens reliably and the picker only offers valid choices.

When no end date is given, the default is computed by switching on `recurrenceUnit`. In Java, switching on a null String throws a NullPointerException, so a missing unit crashes the screen. The comment already says an unknown unit should leave the calendar at the current time. Mapping null to an empty string gives exactly that result through the existing fallthrough, with no extra branch. I prefer this to an early return or a separate null check because it keeps one path and the documented behaviour.

The number picker uses `setMaxValue(102)` while its labels come from `numberPickerValues`, which holds `displayedValuesCount` entries. If those two differ, `setDisplayedValues` can fail or show wrong entries. Tying the maximum to `displayedValuesCount - 1` keeps them in step. Tests should open the screen with a null unit and check the picker's maximum index matches the last label.